The supplier settlement screen no longer builds against the shared base activity, click helper, ImmersionBar and EasyPhotos APIs the rest of the app now uses. It calls the status-bar builder through short, unclear method names. It uses a click helper name that is being retired, and it overrides a base-class hook that the other activities no longer override. It also gets the album's image engine through a storage helper. The screen should compile and behave exactly as before: the same back, company-type and submit actions, the same status-bar look, and the same photo picker limits and request code.

Today `initImmersionBar` chains `C2`, `s1`, `Q2`, `p2` and `g1` on the bar. What these names mean is unclear from the names themselves. The neighbouring activities are moving the same chain to `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(white)` and `navigationBarColor(white)`. I will use those readable ImmersionBar calls here too, with the same arguments: dark font and icons, the `top` RelativeLayout as title bar, and white for both bars. The visual result should not change.

The three click handlers on `ivBack`, `companyTypeTv` and `submitBtn` use `setOnSingleClickLambda`. Other screens are switching to `setOnSingleClickListener` from the same package and dropping the old import, so I will switch all three and change the import. The lambda bodies stay as they are: `finish()`, the `CompanyTypeDialog` callback that sets the id and the label together, and `validateAndSubmit()`. One thing I still want to check is whether the two helpers share the same debounce interval. The submit button depends on that guard against double submission.

The empty `initListener` override has to change as well. The sibling activities now override `initData` (FeedBackActivity moves its setup into it, ApplyUpgradeActivity renames `loadData`). So the base class probably declares `initData`, and keeping `initListener` would leave an override with nothing to override. I will keep the body empty, because this screen does its setup in `initView`.

For the album, the `createAlbum(this, true, false, …)` call currently passes `StorageUtils.getImageEngine()` and uses short builder calls `w`, `C`, `v`, `F` and `M`. The other screens pass `GlideEngine` directly, which means it is probably a Kotlin object. I will use the same engine and the readable builder: `setFileProviderAuthority` with the existing demo provider string, `setPuzzleMenu(false)`, `setCount(adapter.maxCount)`, `setSelectedPhotos(adapter.photos)`, and `start(1001)`. The request code has to stay 1001, because the result handler presumably matches on it. I need to confirm that handler and the provider authority declared in the manifest. Rewriting this with a different picker or a local engine would split the app from its siblings for no benefit. The `2 ->` branch and whatever else the item click handles are left as they are.

To verify, the screen must compile against the updated base activity. Back should finish the activity. The company type picker should fill in the label, and submitting with no type chosen should still be refused by the label check. Opening the album should respect `maxCount`, pre-select the photos already in the adapter, and deliver results under code 1001. The status bar should show dark icons on white with the title bar padded correctly. A quick double tap on submit should still fire only once.